Analytics on the all-courses screen are mislabelled. The goal subscription sheet opened from this screen reports its source as the live classes screen. The page-visited event always claims the fragment sits inside the landing view pager. Both should reflect the real screen and context so funnels attribute correctly.

In AllCoursesFragment the GoalSubscriptionBottomSheet is created with screen set to "ZalteTia All Live Classes". That label is probably carried over from a sibling screen, because everywhere else this fragment calls itself "ZalteTia All Courses". The clearest case is postSuperPageVisitedApiCall in onResume. So subscription events from here get credited to the wrong screen. The fix is to use the same "ZalteTia All Courses" string, which keeps the two events consistent without adding a new constant.

In onResume, trackPageVisited also receives a hard-coded true as its last argument. The fragment already has an isInLandingViewPager value, so I pass that instead. Standalone launches then stop reporting as view-pager visits. I still need to check how isInLandingViewPager is set, probably from arguments, and make sure it is ready before onResume runs. A test should check that the sheet gets the courses label and that trackPageVisited receives the flag's value for both the in-pager case and the standalone case.